After the goods list screen is recreated (rotation, or process death and restore), the category segment bar can stop responding: a restored copy of the category fragment stays in the container without its listener, and a new one is stacked beside it. Separately, the login-based store permission check crashes if it succeeds before the refund confirm dialog has been set up. Both paths should work reliably.

In setup, GoodsListActivity builds a new CategorySegmentFrag through newInstance(this) and adds it to fl_container_type with commitAllowingStateLoss. When the activity is recreated from saved state, the fragment manager probably restores the old CategorySegmentFrag on its own. That restored instance never received the activity as its listener. Adding another one leaves two fragments in the same container, and the stale one can sit on top and swallow taps. Switching add to replace removes whatever is already in the container before the freshly wired fragment goes in. I could check savedInstanceState and reattach the listener to the existing fragment instead, but that depends on how the fragment stores its listener, and that still needs a look. Replace is the smallest fix. I'll note the reason in a comment beside the existing one about state loss.

In inspectStorePermissionByLogin, the success path calls mRefundConfirmFragDg.dismiss() with no check, and the doc comment says the field must already be assigned. Callers probably don't always respect that. I'll add a null guard so GoodsCreateActivity.jumpTo still runs, and update the comment. A test should recreate the activity and confirm that exactly one category fragment exists and responds to selection. It should also confirm that a permitted login with no dialog assigned navigates without crashing.